When the server reports that a session is no longer valid, the app clears the stored user id and credit and sends the user to the Login screen, which is meant to wipe the back stack. This redirect does not clear history reliably: after landing on Login, pressing back can return to the bill screen or other screens of the old session. The redirect should always leave Login as the only screen, across Land_phone_bill and the other screens that share this pattern.

In Land_phone_bill there are three places, in different response handlers, that reset preferences ("credit" to "0") and start Login with FLAG_ACTIVITY_CLEAR_TOP | FLAG_ACTIVITY_CLEAR_TASK. The problem is that FLAG_ACTIVITY_CLEAR_TASK is documented to take effect only together with FLAG_ACTIVITY_NEW_TASK. Without it, Android ignores the task clearing. CLEAR_TOP alone only pops activities above an existing Login instance, if one is there. So the old session's screens stay under Login.

The fix is to add FLAG_ACTIVITY_NEW_TASK to each of those intents. I am not moving to a shared helper or calling finishAffinity(). Those would make a larger change, and some callers are Fragments that use getActivity(). Adding the missing flag keeps every call site's shape and follows the documented way to reset a task. CLEAR_TOP can stay. It is redundant once the task is cleared, but it does no harm. The same one-word edit has to go into every copy of this redirect: the other activities and fragments that share the pattern, plus the ones I haven't reached yet. Searching for FLAG_ACTIVITY_CLEAR_TASK across the project should find any that are left. In Fragments, getActivity() may be null if the response comes back after detach. This change doesn't touch that, but it still needs a look.

A test, probably an instrumented one, should trigger the invalid-session response on Land_phone_bill. It should then check that Login is the root and only activity in the task, and that pressing back exits instead of returning to the bill screen.